In VideoPreviewActivity's click handler, the delete and lock cases each build a confirm listener, store it in a local variable that is used exactly once, and then pass it to the dialog. The extra names add noise to a long switch. Tidy both cases so the listener is created right where it is passed, keeping the dialogs and what they do unchanged.

In onClick, the delete branch builds a SweetAlertDialog of WARNING_TYPE with its title, content and confirm text. It then stores a new ConfirmClickListener(VideoPreviewActivity.this) in the local deleteConfirmClickListener, passes that to setConfirmClickListener and calls show(). The lock branch does the same with an OpenVaultClickListener held in openCalculatorVaultListener. Neither local is read again before the branch returns, so each one is only a temporary name for a single argument.

I'll inline each constructor call into setConfirmClickListener and chain show() as before. That keeps the same listener type, the same activity reference and the same order of calls. I'm not pulling the listeners out into fields or a shared helper. The two branches use different listener classes and dialog texts, and a field would keep the listener alive past the dialog for no gain. Nothing else in the file, and no other file, needs to change. A test only needs to confirm that tapping delete and tapping lock still show their dialogs, and that confirming triggers the same ConfirmClickListener and OpenVaultClickListener behaviour as now.